The back-press handler on the email sign-in page is built from a class named ProfileScreenLambda52. The name says nothing about what the class does, so the page's back behaviour is hard to follow and hard to maintain. The class should have a name that describes its job: handling the actions of the email-code step. Behaviour must stay exactly the same.

In the email page, BackHandler gets its onBack from remember(model, back), which builds a ProfileScreenLambda52 instance from model, back, sentState and codeState. Going by the comment above it, in the code step back returns to the address step and clears the code and the error while keeping the typed address, and in the other steps back leaves the page. The class has a private constructor and takes a classId, the AccountModel and a () -> Unit. Its file imports verifyEmail, so it probably serves more than the back action. That is why I am calling it EmailCodeActions and not something narrower like a back handler.

This is only a rename. The class declaration and this call site change, and the arguments and remember keys stay the same. The Header callback still uses ProfileCallbackAction, which I am not touching. I still need to check the project for any other references to the old name. A test should confirm that back in the code step clears the code and returns to the address step, and that back otherwise leaves the page.